The register screen no longer builds against the shared UI toolkit. The common text field, button, error toast helper and route-argument helper now use one naming scheme. The screens, meanwhile, call them with a mix of older names: label versus title, icon or iconResourceId versus iconRes, side versus iconSide, and enabled or enable versus isEnabled. The register screen should use the same calls as the login and new-password screens. It should look and behave exactly as before: the same fields, the same eye-toggle icons, the same validation toasts in the same order, and the same privacy-policy navigation.

The register screen uses three kinds of shared pieces. It collects viewModel.action and turns Action.Error into a toast by calling errorToast(context, message). It builds the privacy-policy destination with withArg(Screen.Account.PdfWebViewer.route, encodedRoute). It renders three TextField components and a Button. The text fields take label, icon and side, and the button takes enabled. Its onClick handler runs a chain of checks, and each check calls errorToast(context, ...) and then return@Button.

The shared API has moved toward extension-style helpers and clearer parameter names. The action collector in the screen package already calls context.errorToast(value.message). The home screen builds its route with Screen.EventDetails.route.withArg(...). The login and new-password screens are being moved to title, iconRes, iconSide and isEnabled, so this screen has to follow. Each of those screens got there from different old names. Login used icon and passed label and enable to its Button, and new-password used iconResourceId. That mix is the reason one consistent name set is worth having.

The work here is mechanical. Every errorToast(context, x) becomes context.errorToast(x), and withArg takes the route as its receiver. On the two password fields I rename label to title, icon to iconRes and side to iconSide; the email field only needs the label rename. On the button, enabled becomes isEnabled, and the text argument keeps its name. I could replace the inline collect block with the reworked ActionCollector, since it now takes an optional navController and handles both Error and Navigate with navigateWithPopUp. That would reproduce today's behaviour here. I'm keeping the explicit when with its else -> Unit branch so that this pass stays limited to renames. Moving screens onto the shared collector is a separate change that deserves its own look.

Nothing in the logic should shift. The validation order stays the same: empty email, email pattern, empty password, empty confirmation, then mismatch. The first failure still shows its toast and returns, so only one message appears per tap. The message strings stay word for word. The email is still trimmed and the passwords are not. The privacy-policy URL is still passed through Uri.encode before it becomes the route argument. The eye-icon choice between ic_eye_slash and ic_eye keeps keying off isPassVisible and isConfirmPassVisible.

Beyond this file, the component and helper definitions carry the new names and need to agree with these call sites. I should search for any leftover callers using label, icon, iconResourceId, side, enable or the two-argument errorToast and withArg. Those would probably break the build somewhere I'm not looking. I'll also check that title on TextField still renders as the visible field label, so that the rename doesn't change the layout.

A test should confirm that the screen compiles and renders all three fields with their titles and hints. Tapping the eye icon should swap the drawable and the text visibility on each password field. Each invalid-input case should raise exactly its own toast message, in the documented order. The button should respect isButtonEnabled. The privacy-policy click should navigate to the PdfWebViewer route with the encoded URL as its argument.